The image-and-title binding still sets its subtitle through an app-local TextBindingAdapter and overrides the field-change callback under the unclear name h0 with the wrong parameter order. It should match the standard data-binding runtime API, as the other generated bindings are being moved to, so it compiles and behaves consistently.

ImageTitleBinding currently imports adapters.TextBindingAdapter and calls its setText on subtitleView when the dirty flags call for it. It also overrides a method named h0 that takes (Object, int, int) and returns false. The sibling bindings are moving to the androidx data-binding runtime names: TextViewBindingAdapter.setText and onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps h0, its @Override probably no longer matches anything in the base class and it fails to compile. If it keeps the local adapter, it depends on a helper the rest of the project is dropping.

I'm switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter. I'm renaming h0 to onFieldChange with the int first, then the Object, then the int. The body stays return false, because this binding observes no fields. The image loading call stays as it is.

A null str1 should still be passed straight through, and I'm assuming the androidx adapter handles it. A test should bind an ImagePost, run executeBindings, and check that subtitleView shows the expected text. It should also confirm that onFieldChange returns false. The remaining bindings that still reference h0 or the old adapter need a look.